Several places in the login and settings code open SharedPreferences by passing a bare 0 as the mode. A reader has to already know that 0 means private mode. The calls should state that private mode is intended, so the code reads clearly and behaviour stays exactly the same.

In SplashRouter.onRefresh the "version" preferences are opened with getSharedPreferences("version", 0). The same bare 0 appears in LoginAsyncTask, LoginLoadingFragment and SettingFragment. LoginAsyncTask even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself. Using the named constant Context.MODE_PRIVATE has the same value, so the intent becomes visible with no change to how the files are stored or read. I could keep the literal and add comments everywhere, but the constant documents itself, and comments drift out of sync.

I'll add an import of android.content.Context in each file that lacks one. LoginAsyncTask probably already resolves Context, but I still need to check. The old comment there becomes redundant.

There is no new behaviour to test. Routing in SplashRouter still compares version_num against the running version name, and the returning-player flag and the settings defaults read as before. A compile check, plus a quick run through the splash and login flow, should be enough.